The shared list adapter and row model, the device view model's device accessor and DeviceManager's ACL-disconnect flag now have a different API, and the Auracast fragment no longer builds against them. Its Hilt entry-point declaration also has to take the explicit form with the generic base fragment. Update the fragment to the new APIs without changing what it does. Broadcasts must still be listed by name, with "******" for an empty name. Each row must still show its play/save label, a tap must still pass the broadcast id to the handler, and the device must still be matched by MAC.

Today the fragment builds each broadcast row with NormalListModel(myName, type = 4, rightData = broadcastId, rightTitle = isPlay). It creates NormalListAdapter with an onItemClick lambda that looks up the tapped broadcast by id, and refreshes the list with setModelList. It finds the headset in scan results by comparing the address to deviceViewModel.device.mac. In onDestroy it calls DeviceManager.setRegistACL_DISCONNECTED(false) when the connection is still Connected. All of these calls target an API that has been replaced, so the fragment is now just a compile break.

Sibling code already uses the new API, and I follow it rather than adding shims back to the shared classes. The check-ear fragment and the combine-mode and about view holders use `subText` for secondary text, a string `tag` that comes back through the click callback, and an `onClick` handler. They assign `modelList` as a property and read the device through getDevice(). So the row gets `title` for the display name, `tag` for the broadcast id (the click handler receives it), and `subText` for the play/save label. The row model's `name` field is passed as an empty string, probably because it has no default. The click lambda keeps its `click@` label, so the early returns inside it still work. DeviceManager's flag becomes a plain property assignment. For Hilt I use @AndroidEntryPoint(DeviceDetailBaseFragment::class) and extend Hilt_HeadsetAuracastFragment with the same three type arguments. This keeps the generic base reachable through the generated class. I still need to confirm the other detail fragments are declared the same way.

Edge cases stay as they are. An empty broadcast name still shows as "******". The lookup in the click handler can still return null, and that path is untouched. Scanning still stops as soon as the matching MAC is found, so later scan updates do not start more connect attempts. The flag is reset only when the state is ConnectionState.Connected. Every emission still rebuilds the whole list and calls notifyDataSetChanged.

Any other screens that use NormalListAdapter, DeviceManager or deviceViewModel.device need the same mechanical update; the check-ear fragment has already had it. A test should pin down several things. Tapping a row passes the matching broadcastId to the handler. An empty name renders as "******". The play/save label appears as the secondary text. onDestroy resets DeviceManager.isRegistACL_DISCONNECTED only while connected. Device matching still uses getDevice().mac.